In UnitListenerTask, the field and constructor parameter names misdescribe what they hold. The string called eventType is really the key of an ad unit in the registry. The value called listener is really an EventType.ResultStatus. The task should be readable and named the same way as the registry and its sibling tasks, with no change in behavior.

UnitListenerTask takes an AdUnitRegistry, a string and an EventType.ResultStatus. In run(), if owner.units is non-null, it looks up the string in it and calls register with the ResultStatus on the unit it finds. Calling that string "eventType" is misleading. It is the map key, and AdUnitRegistry.addUnit stores units under the same string. Calling the ResultStatus "listener" suggests a callback interface when it is a status value. I am renaming the string to unitId and the status to status, in the fields and in the constructor parameters alike.

The same rename has to reach UnitDataTask, UnitCallbackTask and AdUnitRegistry's addUnit and getValue. That way one concept carries one name across the package. For UnitCallbackTask, the ResultCode field callback becomes code.

This is purely a rename: argument order and types stay the same, so callers need no edits. The null check on units and the null check on the unit it finds stay exactly as they are. Any existing test should still pass without changes. A test that registers a unit, runs the task with its id and checks that register received the status would pin this behavior down.